The product dialogs on the order and quotation screens (order product, child/packing, quotation product) crash the app if the device rotates while one is open, or when the process is restored. The system re-creates the dialog without the data it was opened with. The wanted outcome is that the re-created dialog simply closes and the user taps the product again. A regression test should cover all three dialogs.

In the test base class, `addProduct` does everything in one method. It scans `lstProducts` for the row whose `txtProduct` matches the name, performs the item click, and idles the looper. It then looks up the `DialogFragment` by tag, sets `txtOrderQty`, clicks `btnSave`, and idles again. A rotation test needs to open the dialog, call `recreate()`, and then check it without saving anything. So I'm splitting the row-tapping into its own `tapProduct(Activity, String)`, which idles after the click. `addProduct` becomes tapProduct followed by the fill-and-save steps. Its behaviour stays the same, so `takeOrder` and the other callers are unaffected.

The crash itself comes from fields set by `createInstance`, such as `orderDetail` or `child`, being null after the system re-creates the fragment. Persisting those fields through arguments would be a larger change. I'm instead having each dialog's `onCreate` call `dismiss()` when its field is null.

The test should open a dialog on a fresh order screen for each product, one of them with a second packing so the child dialog appears. Each check needs its own screen because an earlier dismiss could also pop a later dialog off the back stack. The quotation dialog gets the same check. In each case, after recreate the latest dialog should not be showing.